This page class reaches the shared b4xpages module through accessor names that are unreadable and say nothing about what they return. Other page classes in the project are moving to clearly named accessors for the page manager and for looking up a page by id. This file still uses the old names in its home click handler and in its initializer, so it is out of step and hard to follow. Once the rest of the project stops offering the old accessors, it may no longer build. Behaviour must not change.

Today _home_click only acts when _actionbar._getisdrawervisible() is true. It fetches the manager from b4xpages through an accessor whose name is unclear, and calls one of its members with "pAdminMenu". It then looks up the "pAdminMenu" page through a second unclear accessor and raises B4XPage_Invisible on it with Common.CallSubNew, and finally calls xc._finishactivity. In _initialize, another unclear accessor on b4xpages returns an object, and one of that object's fields is set to 0 before _lastuser and _lastmode are stored. Judging by the other files, that accessor is probably the manager as well.

The need is consistency with the rest of the project. The other page classes make the same swap: the manager accessor becomes b4xpages._getmanager(ba), and the page lookup by id becomes b4xpages._getpage(ba, id). In the initializers, this.ba is passed. I follow the same pattern, and I do not wrap the calls in a local helper. A helper would only add a second layer of indirection and drift from how the other pages read.

I deliberately leave alone the members called on the returned manager: the method that takes "pAdminMenu" and the field set to 0. Their names are unclear too, but they belong to the manager's own class. Renaming them here would mean changing that class, which is out of scope. The field name must stay exactly the one the manager already carries, because the long name is the same in the old and new lines in the other files. I copy it carefully rather than retyping it. I still need to check that b4xpages really exposes _getmanager and _getpage with these signatures, and that _getpage returns the same object the old lookup did, so CallSubNew reaches the pAdminMenu page.

Nothing else in the file should move: the drawer check, the order of hide, invisible event and finish, and the layout and language bookkeeping all stay. A test should open the admin menu with the drawer visible and press home. It should pin down that the page receives B4XPage_Invisible before its activity finishes, and that nothing happens with the drawer closed. It should also confirm the initializer still zeroes the manager field on construction.